The Save and confirm buttons in this toggle dialog get their label content from holders spread across the code (a node-list composables holder and a theme-tokens holder). Other screens already take button content from the shared button style singletons. Move these two buttons onto those shared singletons too, so every button label is defined in one place. What the buttons show and when they are enabled must stay the same.

Right now ToggleContent passes `NodeListComposables.saveButtonContent` as the content of the Save button. The confirm button gets `ThemeTokens.confirmButtonContent`. Neighbouring screens like HostEditorContent are moving their labels into `ButtonStyles` at the same time, so these two references are the odd ones left. I'll point Save at `ButtonStyles.textButtonLambda` and confirm at `ButtonSingletons.confirmButtonContent`. Nothing else in the `i0.y0_2.m` calls changes: same click actions, same flags `805306368` and `506`.

The enable conditions stay exactly as they are. Save uses `!isBlank` on the raw name state. Confirm uses the `unchanged` comparison of the trimmed package against `this.value`. Once confirm no longer points at ThemeTokens, the file has no use for that import, so I'll drop it. I still need to check that no other code depends on those old holder fields before they go away. A test should check that both buttons render the same label text as before and that their enabled state follows the same inputs, including a name made only of spaces.